The audiobook use cases no longer fit the shared use-case contract, which now expects `process` to be written as an extension on the upstream flow. `CancelDownloadAudiobookUseCase` should match that contract and the sibling use cases, with its cancellation behaviour unchanged.

Right now `CancelDownloadAudiobookUseCase` overrides `process(upstream: Flow<Int>)` and declares its type parameter as `out T`. `DownloadTrackUseCase` already calls `flatMapMerge` on an implicit receiver, so the base contract probably defines `process` as an extension on `Flow<Int>`. This override then no longer matches. I will rewrite it as `Flow<Int>.process()` and call `flatMapMerge` on the receiver. The body stays the same: ids run concurrently, each has its own `catch`, and `onError` is emitted while the upstream keeps going. I will also drop the `out` modifier. It is probably rejected now because `T` ends up in an invariant position in the supertype. I would rather drop it than widen the base contract. `DownloadAudiobookUseCase` and `DeleteDownloadedTracksUseCase` need the same two edits.

Any caller that relied on covariance, for example by assigning to a supertype's use case, still needs a look. A test should check three things: a failing id emits `onError`, a later id still emits `onSuccess`, and several ids are cancelled concurrently.